MediaActivity's pages each name the same operations differently: show-if-empty, full reload, focusability, filter bundle and readiness. Because of that, the activity cannot drive every page through one common type. All pages should expose these operations under one shared set of names.

Every page extends BaseListFragment, but each spells the same five operations its own way. ActorFilterFragment, FileBrowserFragment and VideoListFragment use refreshIfEmpty, reload, setFocusMode, getSavedState and isReady. TvShowFragment and PrivVideoFragment use refreshList, reloadData, setChildFocusability and isNotLoading. MovieListFragment has loadMovies, reloadMovies, getSavedBundle and isFinished, plus its own listContainer field. I want the base to declare one set and every page to implement it: onPageShown, refresh, setFocusability, getFilterArgs and canFocus. The base also holds a shared contentFrame, so MovieListFragment's field becomes that.

The bodies stay as they are. Readiness differs by page: some check !errorShown, others !loading. The name canFocus covers both. Internal calls such as reload() in onActivityCreated have to follow the rename. The activity's callers still need a look and an update. A few comments still mention refreshIfEmpty and reload, so I should fix them too. A test should pin down that onPageShown loads only when the list is empty, while refresh always clears and reloads.